The login screen class that binds the company login view holder extends the generic presenter base, even though it binds a holder and implements LoginView itself. The same presenter base is used by the class that drives it through a LoginView. Other holder-based screens each extend a different near-duplicate base and reach the Android context through different accessors. The login screen should use the same holder-binding base and the same context accessor as those screens, so there is one consistent way to bind holders and get a context. Nothing the user sees should change.

Today LoginPresenter is declared as BasePresenter<VH> over a CompanyLoginAgreementViewHolder and implements LoginView. It gets its holder through getHolder() and its context through getContext(). That context feeds a lot of code. setupFingerprintOption uses it to check BiometricHelper.hasFingerprintFeature and to fetch the FingerprintManager system service. The field-building code uses it for LayoutInflater when it builds the text, password and additional-button rows. The empty-field check uses it for its toast. showErrorMessage and showInvalidCredentials use it for their AlertDialog builders and strings. startBiometricAuth uses it for the BiometricPrompt, the main executor, the permission check and every toast in its callbacks.

The problem is the base class. CompanyLoginPresenter also extends BasePresenter, typed on LoginView, and holds a LoginView. So the same base serves both the thing that presents and the thing that is presented to, which is confusing. It probably ties LoginPresenter to presenter lifecycle behaviour it doesn't need. The sibling screens have the same drift. CompanyListFragment uses BaseScreen with getViewContext(). LicenseListFragment uses BaseFragment with getHostContext(). RegistrationFormFragment uses BaseHolderFragment, MenuFragment uses BaseFragment, and the SMS authentication class uses BaseViewController. All of them are being moved onto BaseHolderBinder, with getContext2() as the context accessor. LoginPresenter should follow.

I could keep BasePresenter and add a holder accessor to it, or alias getContext() in the new base. Either would leave two ways of doing the same thing, and the point of the move is to collapse them. So I switch the superclass to BaseHolderBinder<VH> and change every getContext() call to getContext2(). The name getContext2 is unclear, but it is the accessor the other migrated classes now use, and matching it keeps the classes uniform. I am not renaming LoginPresenter here, although the name is now misleading. Other code probably constructs it by name, so a rename belongs in a separate step.

The main risk is behaviour that depends on which context comes back. The fingerprint path casts getSystemService's result to FingerprintManager. BiometricPrompt needs a context that can supply getMainExecutor. AlertDialog.Builder needs a themed, probably activity-level context. If getContext2() returns an application context, dialogs would fail or lose styling. I still need to check what BaseHolderBinder returns and when. The toasts inside the authentication callbacks run asynchronously, possibly after the holder is unbound, so I also need to check whether getContext2() can be null at that point. If the old base never returned null there, the callbacks may need a guard.

Other things depend on this. LicenseListFragment's hook was renamed from onViewAttached to bindHolder as part of its move. I need to confirm which lifecycle method LoginPresenter overrides, if any, and whether BasePresenter gave it attach or detach callbacks or view-reference handling that it relies on. Whatever constructs LoginPresenter and hands it a holder has to match the new base's construction and binding contract. I should also make sure no call site still reaches getContext() through the old base. Any call I miss would either fail to compile or quietly pick up a different context.

Tests should check these points. After binding, fingerprint setup shows the second checkbox and uses the fingerprint text when the feature is present. Dynamic login fields and additional buttons inflate into the option layout. An empty field raises the input_empty_error toast and blocks the login attempt. showInvalidCredentials and showErrorMessage build non-cancelable dialogs with the warning title. On the biometric path, each failure branch (no hardware, no permission, nothing enrolled) shows its own message, and the success branch still reaches navigator.createFingerprintKey.